The view binding classes do not compile. In EpgTvosBinding and its sibling binding classes, every view lookup reads its id from `R.ViewIds`, which the generated `R` class does not provide. Several sibling bindings also import `ViewBinding`, `ViewBindings` and the nullness annotations from packages that do not resolve. Because of this the layouts cannot be inflated through their bindings and the app cannot be built. The bindings should use the standard resource id references and the standard AndroidX packages, so the project builds and each binding finds its views as the layout declares them.

In EpgTvosBinding, the bind method walks the layout inside a labeled block, missingId. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootreturn, id)` and breaks out at the first null, so only the first absent view is reported. Every id is written as `R.ViewIds.something`, including the one taken from the other package, `com.vastads.vastads.R.ViewIds.text2`. Android's generated R class exposes view ids under the nested class `id`, so these references probably resolve to nothing, and the file fails to compile.

The fix is a rename to `R.id.*` for each reference, keeping the same id names. I could introduce some alias class named ViewIds that forwards to `R.id`, but that would be one more layer to keep in sync and would leave these classes out of line with the standard binding shape. I leave text2 pointing at the vastads package's R. Its comment says the id comes from another package's R while the lookup still searches this layout's tree, so only the nested class name changes there. I keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same pattern runs through the sibling bindings: DashboardSevenBinding, FragmentDashboardFourBinding, CardviewPlayerBinding, LiveSupportDataBinding and ActivityPlaylistLoginBinding. Some of them also need their `annotations.*` and `viewbinding.*` imports moved to `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look as well. To check the result, a compile is the first gate. After that, a test can inflate each layout and confirm every field binds. It should also confirm that removing one view makes the exception name the first missing id.